The per-order state object kept in order history and in the timer cache has two fields whose names say nothing about their job. `selectedIndex` actually holds the last status seen for a route, and `descending` marks whether the overdue-reserved-order alert has already been shown. Anyone reading the orders-updated handler or the timer check has to reverse-engineer this before they can reason about sound signal 4 or the reserved-order notification. The fields should be renamed to describe what they hold, with no change in behaviour.

In the orders-view-updated handler, `StatusComparator` entries act as per-route memory. For added orders, the entry is looked up in order history. The handler proceeds only when there is no entry or when `StatusComparator.compare(ro.orderStatus, ...)` returns 1. It plays signal 4 when the stored value is 7 or 1, or when there is no entry, and later writes `ro.orderStatus` into the timer entry. Updated orders follow the same comparison and store the new status into the found or created entry. All of this reads and writes `selectedIndex`, which sounds like a UI list index but is really the last known status. The other field, `descending`, is used in `OrderTimerManager.checkOrders` as a once-only guard for `showReservedOrder` on overdue status-7 orders. Neither name fits, and both look like leftovers from a generic comparator.

The least risky fix is a pure rename: `lastStatus` and `reservedAlertShown`. I considered splitting the state into a separate class away from the comparator, but that would widen the change and touch how history and the timer cache create entries. Renaming keeps the types, defaults (0 and false) and all control flow exactly as they are.

Every reference has to move together. That covers the two comparisons and two assignments in this handler, the status checks for 7 and 1, the check and assignment in `checkOrders`, and its doc comment. I still need to search the rest of the project, probably including history persistence or any reflection or serialization, for other uses of the old names. A test should pin down existing behaviour: signal 4 fires for an order first seen or one whose stored status was 7 or 1, the stored status is updated afterwards, and the reserved alert fires exactly once per overdue order.